The adult locator request flow has several rough edges. When the server cannot be reached, the district lists on the address and station steps stay empty and nothing tells the user why. A caretaker or institution ID number with spaces or other non-digits crashes the app when the user presses Next, instead of showing an error. A police station picked before the district is changed still counts. The emergency contact editor's Done action with no gender checked needs a clear "Campo sexo é obrigatório" message. Each case should give the user a plain message, and tests should cover them.

Today StepCaretakerFragment and StepInstitutionFragment only check that the CC/BI field is not empty and then call Long.parseLong on the text. Their own comments say that a value like "11 223 344" throws NumberFormatException at that point. A user who types the number with spaces therefore crashes the stepper rather than getting an error. In the institution step the parse happens while the model is being written. I want to parse first, into a local, so a bad value leaves the earlier model fields untouched. On failure I request focus on the field and return a VerificationError reading "Campo CC/BI inválido", the same wording in both steps.

The district, municipality and parish callbacks in StepAddressFragment have empty onFailure bodies, and the class comment says failures are ignored. A dropped connection therefore leaves an empty spinner, and the user only learns of it later as a "required" error. I'll show a short toast, "Ocorreu um problema. Tente mais tarde.", in each onFailure. I'll guard it with isAdded(), because the callback can arrive after the fragment has been detached, and getActivity() would then be null. The spinner keeps its previous adapter or none, so verification with no district still reports "Campo distrito é obrigatório". The station step probably needs the same failure toast and a reload of districts when it is shown again, and it should forget a chosen station once the district changes. I still need to look at that fragment and at the emergency contact editor's gender check to see what they do now.

I prefer toasting over a blocking dialog or a retry button because the stepper already reports errors through toasts, and the tests already read ShadowToast. Reloading when the step is shown again lets the user recover by going back and forward, without any new UI.

In this test I'll extend the main flow. Before the station step first shows, I stop the StandInServer, click Next, and wait until the problem toast appears. I restart the server on the same port in a finally block so the later steps and other tests still reach it. Then I go back and forward and check that the districts now load. After picking Coimbra, its municipality and "Esquadra de Coimbra", I move the district selection one position on. I wait until the municipality spinner sits at its adapter count, which appears to be where the hint position is. Pressing complete must then give "Seleccione uma esquadra". Before the existing submit helper runs, I set districts back to the adapter count, so the helper starts from a clean state.

For the ID numbers I first type the spaced forms, "11 223 344" for the caretaker and "501 234 567" for the institution. I assert the "Campo CC/BI inválido" toast, then type the valid digits and carry on. In the emergency contact editor I click Done before checking a gender. The editor must not be finishing, and the toast must read "Campo sexo é obrigatório". This needs assertFalse, and also Spinner and TextView for the other checks.

Finally, a separate test starts the activity with type 2 while the server is down. It waits for the problem toast, fills the name, birth date, gender, land phone, email and ID number but picks no district, and expects "Campo distrito é obrigatório" on Next. This pins down that a failed load is both reported to the user and still blocks the step. The same stop-and-restart pattern applies, and SafeSummerJobTest gets the matching station-step checks.